In the download splash screen's loader, a few local names break the naming style used across the rest of the Java code. The tax request variable uses an underscore (tax_req), and the category parameter of the menu-item loader starts with a capital letter (CategoryID), so it reads like a type or a constant. This is part of a wider naming cleanup across the app. The goal is plain lowerCamelCase for these locals and parameters, with no change in behaviour, so the code is easier to read and review.

Right now loadTaxes builds a JsonObjectRequest called tax_req for the "?method=gettax" endpoint and passes it to AppController's request queue. loadMenuItems takes a final int CategoryID. That value is used three times: it goes into the request body under the "ParentID" key, it is passed to database.insertMenuItem for each parsed MenuItem, and it is added to the MenuDownloadService intent as the "catID" extra. Neither name follows Java conventions. The capital-letter parameter is the more misleading one, because inside the anonymous listener it reads like a class constant.

I'm renaming them to taxReq and categoryId. The key strings "ParentID" and "catID" stay exactly as they are. They are the wire and intent contracts with the server and MenuDownloadService, and changing them would break behaviour rather than just tidy the code. The parameter is still final, which matters because the anonymous Response.Listener captures it. Every reference to it has to move together, including the two uses inside the listener, or the file won't compile.

These are private locals and parameters, so callers of loadMenuItems pass their argument by position and need no edits. The compiler will flag any reference I miss. The other files in this cleanup follow the same rule: rename locals and parameters only, and leave behaviour untouched. There is no new logic here, so a test only needs to confirm that the same request goes out. Checking the outgoing JSON still carries "ParentID" with the given category and that the service intent's "catID" extra holds the same value would cover it. A successful build plus a manual run of the download splash should also be enough.